Preference reads go through a second, oddly named set of SpUtil getters (getString2, getInt2, getBoolean2), while writes such as putString use the plain names. Settings, account info, storage paths, wish quotas and recent-visitor data all read this way, so read and write calls don't match and nobody can tell which getter is correct. Every caller should read preferences through the same plainly named getters that match the writers, and keep today's keys, defaults and results. Then the duplicate read path can go, and new code has one obvious accessor.

Right now every getter in AppSettings (getAndroidId, getAppId, getAppVersion, getVersionCode, getClientId, getCountry2, getDmpId, getGaid, getLanguage, getUtdid, getNetworkConfig) reads SharedPreferences through SpUtil.getString2 or SpUtil.getInt2. The version-upgrade check reads "appver" the same way. saveClientId reads "client_id" with getString2 and writes it with SpUtil.putString. That mismatch is the clearest sign of the problem: the write side uses the plain names, the read side uses a parallel "2" family, and the reason for the suffix is unclear.

The fix is to read through SpUtil.getString, getInt and getBoolean and keep each key and default value as it is: "1.01" for appver, "1" for version_code, 2 for network_config, "com.elverix.aajachat.apk" for appid, and empty strings elsewhere. Wrapping the old calls or adding another helper in AppSettings would not help. The aim is fewer read paths, and the plain getters already exist next to putString. Before I switch, I still need to confirm that the plain getters take the same (context, key, default) arguments and read the same preference file as the "2" versions. If they read a different file, every stored value would seem to disappear after the change, so this check comes first.

Some edge cases need care. getCountry2 lower-cases only a non-empty result, and that logic stays as it is. saveClientId generates a UUID only when the read comes back empty, so if the new getter read a different store, a fresh client id would be created on every launch. The upgrade logic uses the old "appver" value to tell a first install from an upgrade, so an empty read from the wrong store would make an upgrade look like a first install. In isGuestNickName the default is passed as Boolean.valueOf(true), so getBoolean has to accept that boxed value. The int reads (network_config, recent_visit_count_*, today_remain_*_count, user_id) have to keep their current defaults exactly, because WishUtils depends on 5 and 10 as the starting quotas for a new day.

This is not limited to AppSettings. The same switch is needed in RecentVisitorCache, UserAccountManager (which calls app.prefs.SpUtil by its full name), WishUtils, AccountInfoManager, StoragePaths and probably other callers. I should search the whole project for getString2, getInt2 and getBoolean2 so no caller is missed. Only once that search comes back empty should I decide whether the suffixed methods in SpUtil can be deleted.

For tests, I want a value written with putString and read back through each AppSettings getter to come back unchanged. With nothing stored, each getter should return its documented default. saveClientId called twice should leave one stable id. getNetworkConfig should return 2 when unset. In WishUtils, a fresh day should report the full quotas and the first consumeWish should store 9. getCountry2 should turn a stored "IN" into "in" and return an empty string when nothing is stored.